In the live chat room, a gift notice runs the sender's nickname straight into the text that follows, for example "土豪金送给主播甜心 2个跑车", which reads poorly. The gift notice should put a space between the nickname and "送给主播…", and the chat gift test should expect that wording.

LiveChatGiftTest has a peer say a line with an emoticon and send a joinChat command for 土豪金. It then posts a gift of two 跑车 to host 甜心 and waits until the chat text reads "土豪金: 你好[ziya] | 欢迎土豪金进入直播间 | 土豪金送给主播甜心 2个跑车 | ". That expected string has no gap between the nickname and "送给", so the test currently locks in the cramped wording. The gift line is now meant to read "土豪金 送给主播甜心 2个跑车", so the waitText expectation has to change to match it.

I only update the gift segment. The chat line "土豪金: 你好[ziya]" and the welcome line keep their exact wording. Where the gift message string is built probably needs its own look so it produces the space, because no other file is touched here. The EmoticonSpan checks on the first row of chat_recycler_view do not depend on the gift line, so they stay as they are. The test should pin the full joined output exactly, space included, so a regression in either direction fails.